Three problems on the profile editor screen. Opening it writes the whole stored profile to the system log, including the courier's identity number. That number should still appear on screen, but it should not be in the log. If the address picker is closed by touching outside it or pressing back, the screen stays dimmed. The dimming should always clear when the picker closes. If no profile is saved locally, saving edits in the editor does not go through. The edits should still reach the server and be saved locally.

In UserInfoActivity, initData reads the stored profile with getUserData and parses it into userData. Next to that it calls Log.i("user", data), which writes the raw JSON of the profile to the log. That JSON holds the identity number that the screen shows in datum__id. The log entry has no use beyond confirming that the profile loaded, so I'll swap the payload for a fixed message such as "profile loaded" and keep the on-screen value. Masking parts of the JSON before logging would be more code for no gain.

For the address picker, the code sets the window alpha to 0.3 before showing the popup. Only the two buttons put it back to 1 before they dismiss. The popup is focusable, so touching outside it or pressing back dismisses it without going through either button, and the screen stays dim. Adding an OnDismissListener that resets lp.alpha to 1 and reapplies the attributes covers every way the popup can close. The buttons' own resets become redundant but harmless, so I'll leave them alone.

When nothing is stored under "user", getUserData returns "". new JSONObject("") then throws, the catch keeps the layout defaults, and userData stays null. The save path probably writes the edited fields into userData before sending them and storing them, so a null object there breaks the save. I'll initialise the field to an empty JSONObject so a screen without a saved profile starts from an empty profile rather than nothing, and I'll update the comment in initData to match. I still need to check the save path for code that reads keys from userData which an empty object won't have. If it reads them with getString, that could throw where optString would not.

The existing profile test is the natural home for the checks. Before opening the editor, I'll give the courier an idno and reset ShadowLog. Then I'll assert that the number shows in datum__id and that no log message contains it. For the picker, I'll open it, dismiss the latest popup directly as an outside touch would, and assert the window alpha is back to 1. After that I'll reopen it and confirm as the test already does. Finally, I'll remove "user" from the "token" preferences, build a fresh editor, edit the name and company, and save. The test should wait until the backend receives the new name, expect the "修改成功！" toast, and check that the stored "user" string contains the new name.